In the add-BTX picker, tapping the image button opens the Bluetooth server screen, but the device the user picks never reaches the picker. The fields stay empty and the user has to type the device in by hand. The chosen device should come back and fill the form.

Right now the image_btn case in onClick calls IntentHelper.getInstance().toBluetoothServer(getActivity()). That starts the Bluetooth server screen with the hosting activity as the caller. Whatever result the screen returns goes to the activity, not to AddBtxPicker, so the fragment's onActivityResult never sees the picked device. The likely cause is that the helper launches from the activity, probably by calling startActivityForResult on it.

My fix is to launch from the fragment itself with startActivityForResult(new Intent("evolution.bluetooth.server"), 0). Then the result is routed to this fragment's onActivityResult. Adding a forwarding hook to IntentHelper would take more code for the same result. The action string has to match what the Bluetooth activity is registered under, and the request code 0 has to match what onActivityResult checks, so both still need a look. After this change the IntentHelper import is unused and comes out. A test should pick a device and check that the fragment's fields get filled.